The pageable adapter overrides RecyclerView.Adapter with single-letter methods such as e() and s() and refreshes itself through j(). These do not line up with the real RecyclerView API. Its item count, binding and refresh should go through the standard method names, so that scrolling to the last row reliably loads the next page and the list updates.

Right now PageableRecyclerViewAdapter marks `e()` and `s(holder, position)` with @Override and calls `j()` after it replaces or appends items. Against the androidx RecyclerView.Adapter, the real hooks are getItemCount, onBindViewHolder and notifyDataSetChanged. With the cryptic names, the count and the bind logic are probably never called as overrides. That would break the "bind last row → loadNextPage" trigger, and the refresh after a page arrives would not reach the adapter's observers either. I am renaming to the framework names rather than adding forwarding shims, because the sibling adapters (NewsDetailsListAdapter and friends) are being moved to the same standard names, and shims would keep two vocabularies alive.

The behavior stays as it is. The count is 0 when items is null. The bind at position getItemCount() - 1 triggers the next page. The `loading` flag still clears even when no list comes back. Subclasses that override or call e()/s()/j() still need a look. A test should pin down that binding the last position calls loadNextPage exactly once, and that a loaded page triggers a data-set-changed notification.